The Realm sync result handlers, PhotoDeleteAction among them, use an unclear type, jo9, where the Kotlin Function3 contract expects kotlin.Unit, both as the return type and inside the Resource<Response<...>> payload. The code is therefore hard to read and hard to match against the Function3 interfaces and APIs it implements. These handlers should use the standard Kotlin and library types directly, and their behaviour should stay exactly the same.

PhotoDeleteAction implements Function3<UserAvatar, Resource<Response<jo9>>, Realm, jo9>. Its invoke calls onResult and returns jo9.a. onResult deletes the avatar from Realm only when resource.getData() is non-null. Otherwise the row stays flagged so DeletedPhotoQuery picks it up again. The jo9/jo9.a pair plays the role of Kotlin's Unit/Unit.INSTANCE, so I'm replacing it with kotlin.Unit in the type arguments, the onResult and invoke signatures, and the return value. I'm doing the same in the sibling handlers (PhotoSyncResultHandler, OccupantSyncResultHandler, UserSyncResultHandler, UserPhotoSyncResultHandler) so they all read alike. This is a rename only, not a wrapper or an alias.

The delete endpoint's Response type parameter changes along with this. Whatever produces that Resource, probably the API declaration and the caller that passes INSTANCE, needs a look so the generic types still line up. The unclear qq4 base class stays as it is. A test should pin down that the avatar is deleted when data is non-null and kept when data is null, and that invoke returns Unit.INSTANCE.